The notification-collection list in the quotes module still depends on time and view helpers that no longer fit. Item rows format their timestamp with a quotes-local formatter, and they look up views through a static-looking `ViewHelper` call instead of the holder's own helper. These holders should use the shared time-formatting utility and the base holder's view lookup. That way the quotes screens stay consistent with the rest of the app and keep compiling as the shared helpers move.

Right now `NtfCollectItemViewHolder` imports `TimeFormatter` from `com.qualeno.quotes.Sub.utils` and calls `TimeFormatter.format` on the item's timestamp. Its four TextViews are resolved through `ViewHelper.findView`. The sibling header holder does the same kind of thing with `DateFormatUtils`, and `SortHeaderViewHolder` calls `ViewHelper.setText` and similar methods. Time formatting is being consolidated into `com.qualeno.helper.utils.time.TimeFormatter`, and view lookup is going through the `viewHelper` instance on `BaseRecycleViewHolder`. So I switch the import and replace each `ViewHelper.findView` with `viewHelper.findView`.

The one judgment call is which method on the shared formatter matches the old `format`. The item row shows a clock-style time and the header shows the full date. I use `formatClock` for the row, and the header uses `formatTimestamp` with its Chinese date pattern. I can't be sure from here that the old `format` produced exactly what `formatClock` produces, so I need to compare them, including how seconds versus milliseconds are handled, since the header notes the timestamp is in seconds. A test should bind a known entity and assert on the time text, and it should check that the field initialisers resolve views without a null `viewHelper` at construction time.